The constraint blocks for the subscription plan screen no longer build against the a3 layout package. They call link helpers on HorizontalLinks and VerticalLinks, read anchors by names such as start, top and parent, and set size through width, height and Dimension.Companion, and the current a3 API does not offer these in that form. Every constraint block on this screen needs to build against the current API while placing and sizing each element exactly as it does today: same anchors, margins and size modes. Until then, the billing screen cannot compile.

Each closure's invoke takes a ConstrainScope and links its edges to parent edges or to sibling references such as rdbPlan, colPlans and btnSubscribe. It calls linkTo$default with a margin, a 0.0f gone margin and a default mask: 4 when a margin is passed, 6 when both margins use their defaults. It then sets width and height to wrapContent, fillToConstraints or value of a margin or item height. In this closure the start links to parent.start with normalMargin, top and bottom link to the parent, the width is value(normalMargin) and the height is wrap content. The a3 package now gives start/end linking through VerticalAnchorable and top/bottom linking through HorizontalAnchorable, each through a default-args helper reached as a_2.a. Its fields and methods carry short names whose meaning is unclear from the names alone.

So I rewrite each call in place rather than wrapping the old names in a local adapter, since an adapter would just copy the library. I keep every margin, mask value and argument order as it is. The mapping I use is: on ConstrainScope, d is start, e is top, f is end and g is bottom, and c is the parent. On a ConstrainedLayoutReference, b is start, c is top, d is end and e is bottom. On Dimension.b_2.a_5, a is fill-to-constraints, b is wrap content and c is a fixed value. The scope's b sets the width and a sets the height. Mixing up vertical and horizontal here is the easy mistake, so I check each edge. I also tidy the imports.

The same rewrite goes into every sibling closure on this screen, and their explanatory comments stay. Probably some other closures still need a look. A test should show that each element's edges, margins and size modes resolve as before, including this fixed width equal to normalMargin.